A TXT file that contains accented or other non-ASCII characters, such as "café" or bytes in the 0x80–0xFF range, does not come through an open-and-save cycle intact. Its line ending should be detected as for plain ASCII text, and every byte should be written back unchanged, so that editing never quietly corrupts a user's file.

The current test only covers ASCII content. It pins the detection rules: CRLF gives DOS, LF gives Unix, mixed endings or a control character like \u0001 give Binary, and no line ending at all gives DOS. Nothing checks what happens to characters above 0x7F. I suspect the file is read or written through a charset that does not map every byte to one char and back, such as UTF-8 or the platform default, so bytes like 0x80 or 0xFF are replaced on save. Detection may also wrongly count them as control characters. The likely fix is to move bytes one-to-one, for example with ISO-8859-1, and to count only the low control bytes other than tab, CR and LF as a sign of binary content.

One subtle case is \u0080. It is a C1 control code, but it has to stay plain text here, so the binary check must not treat it as a control character. I am adding one case, "café \u0080\u00ff\n", which must be detected as Unix. I will also tighten the test's wording so it promises a byte-exact round trip and not just the same line ending. The loop probably has to compare the saved bytes with the original, and AppFixture.write needs checking to confirm it writes one byte per char.